When a user has already reached their weekly calorie goal, the completion card on the motivation dashboard has the wrong title. It shows the "remaining this week" text, which counts the days left in the week. That reads oddly once the goal is met, and it is worded differently from the other week goal cards. The reached-goal card should use the same progress title as the other goal cards, so the dashboard reads consistently.

In `KomootMotivationDashboardViewModel`, the `CompletionState` branch builds `OCWeakGoalCardCompletionViewModel` with its title taken from `uiConfig.weekGoalCard.remainingThisWeekTitle`. That title is localized with a day count: it parses `weekStartDate` and `weekEndDate`, runs `remainingDaysInRange`, and falls back to "0" when either date fails to parse. So a user who has hit the goal sees something like "Noch 3 Tage", which suits an in-progress card, not a finished one. The cause is that this branch reads the wrong config key. Other goal card states probably already use `progressTitle`, but I still need to check that.

The fix is to set the title straight from `uiConfig.weekGoalCard.progressTitle`. This also drops the date parsing and the remaining-days calculation from this branch, so the "0" fallback on parse failure no longer matters here. I'm not trying to keep the day count and just reword it. A finished goal needs no countdown, and using the shared progress title is what makes the cards consistent. The `completionDescription` logic, which picks the outdone-target wording when `totalCalorie` exceeds `targetCalorie`, stays as it is.

For the test, the `dashboard` helper builds `KomootMotivationDashboardRepositoryImpl` with a fresh `PluginConfigManager`, so I can't inject UI config today. I'll add a `config` parameter that defaults to a plain `PluginConfigManager`, so the existing tests keep their behaviour. The new test sets the `de.quadetia.pro.komootmotivation` config with distinct `progressTitle` and `remainingThisWeekTitle` values. It reaches the goal (600 against 500) and asserts that the card's `model.title` equals the progress title. Because the two titles differ, the test tells the right key from the wrong one.